The tips banner view imports helpers through odd, unclear package and class names. It uses a ViewUtils from `util`, Unit from `ns`, Function1 from `zs`, and builds its three tips with `s_2.p`. Other views in this feature have moved to the standard Kotlin runtime types and the project's current ViewUtils location. This banner should match them so it keeps compiling and stays readable, with the same three tips.

Today the banner's constructor inflates its binding and then fills `tips` with three fixed SyvaviaTips entries through `s_2.p(...)`. Each entry's title and content come from `ViewUtils.getString` on string resources. Unit and Function1 are also imported from short, unclear packages. The sibling views are switching to `hh.ViewUtils`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, and the multi-login state swaps `os.s_2.k()` for `CollectionsKt.emptyList()`. So `s_2` is probably the collections helper, and this file should follow the same mapping rather than keep a local alias.

For the tips list I call `CollectionsKt.mutableListOf` on the array. The field is a List, and a mutable list keeps whatever showRandomTip or later code might do with it. The three tips and their order stay the same, so the random pick still chooses among exactly these. I still need to confirm that `hh.ViewUtils` offers `getString`, and that the other uses of Unit and Function1 in this file fit the Kotlin types. A quick check is that the banner builds and shows one of the three tips.